The reminder notification has buttons to call back or to text the number, but tapping them does nothing useful. The tap currently falls through to the generic path that only refreshes the call notification. Tapping "call back" should place a call to the saved number, and tapping "message" should open the messaging app for that number. In both cases the reminder notification should be dismissed.

Today onStartCommand in NotificationHandlerService checks for a few actions, such as accept and hang-up. Anything else, including a null action, falls through to refreshCallNotification. The reminder's two actions, CALLBACK_REMINDER and MESSAGE_REMINDER, have no branch of their own, so they do nothing a user would notice. I'll add one branch that matches either action string and returns START_STICKY, as the other branches do. It passes a single boolean, based on whether the action ends with CALLBACK_REMINDER, to one helper, so the two paths share their logic.

The helper first cancels notification 4245, which I take to be the reminder's id. That should probably be checked against wherever the reminder is posted. It then reads "reminderNumber" from the "iCallU" preferences, which ReminderBroadcastReceiver is meant to have saved. If the number is missing, it returns quietly. Otherwise it starts ACTION_CALL with a tel: URI or ACTION_VIEW with an sms: URI. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from a service. Starting the activity can throw: ACTION_CALL without the CALL_PHONE grant, or no SMS app installed. So I wrap it in a try/catch and log the error. I'll also update the fall-through comment so it names decline. A test should check that each action opens the right scheme with the stored number, and that a missing number leads to no launch.